The chat storage layer, including the room-info insert adapter, is written against opaque types and methods: a base class qg3, a database type wm8, a statement type xe9, and methods named b, d, y0, t and l0. Nobody can tell that these are Room's insertion adapter and SQLite statement binding, so the code is hard to review and to change safely. The code should express the same behaviour through the real androidx Room and SQLite types and method names. Queries, bound values and conflict handling must stay exactly as they are.

The room-info adapter extends qg3 and takes a wm8 database in its constructor. It overrides b() to return an INSERT OR REPLACE statement into nebulatalk_room_info with six placeholders. It overrides d(xe9, Object) to bind a NamedEntity2. For each string field (id, name, type), it calls y0 when the value is null and t otherwise. It then writes the three booleans as 1L or 0L through l0, mapping isSelected to is_blocked, isEnabled to is_blocked_by_me and isVisible to is_muted. The shape matches Room's EntityInsertionAdapter exactly. So b is createQuery, d is bind, y0 is bindNull, t is bindString and l0 is bindLong. The fix is to extend the real class with those names and import RoomDatabase and SupportSQLiteStatement. I am not wrapping the cryptic types or adding aliases, because that would keep two vocabularies alive.

Behaviour must not move. The SQL string, the placeholder order, the null checks and the boolean-to-long conversion all stay as they are. The odd field-to-column pairing also stays, because readers depend on it. I keep the entity parameter as Object, matching the raw base type, and I keep the cast to NamedEntity2.

This cannot be done for one adapter alone. The message, member and room-member adapters share the same base and need the same renames. RoomChatDao constructs all of them from the database, so it has to take a RoomDatabase. Its transaction calls (c, p, l) become beginTransaction, setTransactionSuccessful and endTransaction. Its query building moves to RoomSQLiteQuery.acquire with bindString and bindLong. Other call sites of wm8 probably need a look too.

A test should insert a NamedEntity2 with a null name and mixed flags. It should check that the row holds NULL and the expected 1s and 0s in the right columns. A second insert with the same id should replace the first row.